In the install broadcast receiver, the local variables that hold the package name are inconsistently named in each branch, and the names read like verbs rather than describing the package: replacePackageName, changePackageName, addPackageName. The removed-package branch is especially misleading. I want each name to say which package the event is about, so the receiver reads clearly. Behaviour must not change.

The receiver handles three package actions in the same way. For ACTION_PACKAGE_REPLACED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED it takes intent.dataString, keeps the text after the colon, and if the result is not null passes it to DownloadConfig.changeDownloadInstall. The removed branch also passes false. The problem is only the naming. "changePackageName" on the removal path describes the call, not the package, and the other two names use the bare verb. Past-tense names (replacedPackageName, removedPackageName, addedPackageName) match the broadcast each branch handles.

I am only renaming locals. The null checks, the substringAfter(":") parsing, the false argument on removal, and the comment that removal can arrive before added or replaced all stay the same. Since these are local vals, nothing outside the when branches refers to them. I could pull the repeated parsing into a shared value above the when, but that goes beyond a rename, so I leave it out. No new test is needed. Any existing receiver tests should pass unchanged, which confirms the rename kept behaviour intact.